On devices older than Android Q, images saved with the watermark never appear in the phone's gallery. The file is written to the app's private external pictures folder, which the gallery does not index. On top of that, the scan notification is sent with a content uri the media scanner does not accept. Saved images should land in the shared Pictures folder and show up in the gallery right away, the same as they do on Q and later.

The pre-Q path in saveImageToGallery creates its file through a helper that uses File.createTempFile inside context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). It writes the bitmap and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a uri from getUriForFile, which is a FileProvider content uri. That fails twice over. App-specific external storage is not where users look for gallery photos, and the scanner wants a file:// uri pointing at a real path, so handing it a content uri probably does nothing. The fix is to target Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and build the broadcast uri with Uri.fromFile. I am not going through MediaStore here, because the Q branch already does that and this branch exists for older devices, where writing directly to the public directory is the usual approach. I also need to fix the comment in the dispatcher so it says where pre-Q files now go.

The public directory may not exist on a fresh device, so I call mkdirs() before createTempFile. Its return value is false when the folder already exists, so I don't treat it as an error. The old comment said a null getExternalFilesDir would make createTempFile fall back to the system temp folder. The public-directory call returns a File to build the save path from, so that fallback remark no longer applies and I drop it. Writing to shared storage before Q probably needs WRITE_EXTERNAL_STORAGE, and I still need to check that the manifest and runtime request cover it. A test on an API level below Q should confirm that the file lands under the public Pictures folder and that the broadcast carries a file-scheme uri.